The screen classes carry odd, inconsistent prefixes such as BanMayCoPlayScreen, BanMayenCoSelectMap, BanMaynCoMenu, BanMayoFeeScreen, BanMayhienCoShop and BanMayBaseScreen. The names are hard to read, hard to search for, and easy to get wrong when writing tests or code that moves between screens. The screens should have short, plain names that say what each one is, and the play tests and the test harness should keep exercising the same game flow under those names, with no change in behaviour.

Right now the play tests refer to the play screen as BanMayCoPlayScreen. They use that name for its static SCORE, for its GAME_STATE enum (RUNNING, GAMEOVER, COMPLATED, PAUSE) and as the type the harness's play(level, mission) returns. The map screen the results lead back to is BanMayenCoSelectMap. The prefixes vary from class to class for no reason I can find, and they add nothing to the meaning. I'm renaming the screen classes to plain names: PlayScreen, SelectMap, Menu, FeeScreen, Shop and BaseScreen.

This is a rename only. In this test, gameOver still sets bloodplayer to 5, fires at the plane, waits for GAMEOVER and returns the coins taken before the results come up. The replay check still expects a fresh screen with SCORE back at 0, and next still leads to the map select. I'm leaving the enum constant COMPLATED as it is, because renaming it would touch game logic rather than type names. BanMayCoAssets and SettingGame also keep their names, since the tests use them unchanged and they aren't screens.

Every test that names these types has to follow. That covers PlayTest, MapEndTest, BossMapTest, MapTypesTest, PauseShopTest and GameHarness. The harness's menu wait, the cast in toScreen, back() and the play/aircraftShop helpers all need the new names, and the game classes themselves are renamed to match. The existing tests are the check: they should compile against the new names and pass exactly as before, which pins down that only names changed and no screen flow did.